The house detail screen keeps the loaded house detail in two separately named fields. Some paths update one, others read the other, so the collect state, call tracking and saved or restored instance state can end up working on a different object from the one the rest of the screen uses. The screen should hold one house detail bean that every path reads and writes: showing the detail, toggling the collect button, tracking a call and saving or restoring state. Other code that reaches into the activity for this bean must keep working.

Right now the activity declares a public `mHouseDetailBean` of type `NewHouseDetailBean`. `showHouseDetail` assigns its parameter to it. The collect-status handler writes `setIs_collect("0")` or `setIs_collect("1")` on it. The call-tracking branch passes it to `trackCallMobile`. `onSaveInstanceState` and `onRestoreInstanceState` store and reload it under the "house_detail" key. The same class probably also has a `houseDetailBean` field, which other parts of the screen use. If so, the bean is split across two names, and the collect flag or a restored bean lands on one field while code reading the other sees stale data or null. I need to confirm that field's declaration and type before relying on it.

I plan to drop `mHouseDetailBean` and route every one of these uses through `houseDetailBean`. In `showHouseDetail` the parameter has the same name as the field, so the assignment has to be `this.houseDetailBean = houseDetailBean`. The rest of that method keeps reading the parameter, so its behaviour does not change. I prefer removing one name over keeping both and syncing them at each write. Syncing only works if every write site remembers to do it, and that is the fragility that causes this problem. The save and restore keys stay "house_detail" and "im_house_rec" so already-saved bundles still match.

Edge cases stay as they are. The collect handler and the call-tracking branch still dereference the bean without a null check, and `showHouseDetail` still expects a non-null bean past its order-info guard. Call tracking still reads `targetList.getHouse_id()` as a Long and compares it against 6000. Because the old field was public, other classes may read or assign `mHouseDetailBean` directly, such as presenters, fragments, dialogs or helpers. Every such reference has to move to `houseDetailBean`, and I need to search the project for them, since a leftover reference stops the build.

A test should show that after `showHouseDetail` the bean returned by `houseDetailBean` is the one passed in. Toggling collect to "0" and to a non-zero value should change `getIs_collect()` on that same instance. A save then restore round trip should bring the bean back under "house_detail" into `houseDetailBean`. The call-tracking path should hand `trackCallMobile` the bean currently shown, not a stale or null one.